A consumer looking at an order's detail can chat with the provider or file an issue, but has no way to message the HoreHero support team about that specific order. Consumers need a direct support chat tied to the order, so problems such as a technician who hasn't arrived reach staff with context.

Right now ConsumerOrderDetail offers the order card's provider chat and a report-issue path, and nothing else for reaching staff. I want a "Chat Tim HoreHero" button in the consumer detail that opens a support conversation bound to the order. The callback has to thread from HoreHeroApp through OrdersScreen and OrdersItemContent into ConsumerOrderDetail, following how onOpenChat is already passed. In HoreHeroApp it should reuse openChat(screen) with a loader for a support conversation on the order, so the existing chat screen handles it instead of a new UI. Reusing the complaint flow doesn't fit, because that's a form, not a conversation. The provider branch doesn't get the button.

The test in OrdersScreenTest should open the order "Cuci AC kantor", tap the button, type into "Tulis pesan", send, and see the message appear. Then it checks the stub backend: exactly one sent message belongs to a conversation whose kind is "support" and whose orderId matches the order, with the typed body.